The contact list adapter's bind code carries clutter. It reads the current activity from the application into a local variable that nothing uses, and it computes the avatar initial with an awkward double-negated null check. The binding should be tidied so it reads plainly, with no change in how contacts are shown or clicked.

When binding a contact row, the adapter sets the name and phone text, then derives nameIcon from the first character of contact.displayName. It guards against null with an equality check wrapped in a negation, and falls back to an empty string. Right after that it assigns SmsApplication.currentActivity to a final local named currentActivity. The ChatUtils.bindContactAvatar call and the click listener that follow do not take it, so the local is dead weight. It also suggests the bind path depends on a global activity reference when it does not.

I'm dropping that local and rewriting the condition as a direct displayName != null check. Behaviour stays identical. An empty but non-null displayName would still throw on charAt(0), as it does today. Widening the guard would be a separate change, so I leave it alone. Existing row-binding tests, if any, should still pass, and the project still needs to compile.